In the store photo select dialog, tapping the "show all" button before the invitation member spinner has its adapter crashes the app. Instead, an early tap should do nothing harmful: no crash, and no image data loaded until members are available.

Right now the showAllButton click handler clears listView's adapter, calls pushShowAllButton, then hard-casts invitationMemberSpinner.adapter to InvitationSpinnerAdapter. The code's own comment admits that cast throws if the user taps before updateInvitationMember has installed the adapter. In that case the adapter is null, and the cast fails. I'll switch to a safe cast with a safe call on getItemAtPosition, and return from the listener when the result is null, so loadHareImageData is never called with nothing to load.

The list is still cleared and pushShowAllButton still runs before the check. That keeps the button state consistent with a later tap. I'll leave that order alone. I'm not adding a guard that disables the button until the adapter exists, because that would touch other code and this listener should be robust on its own. A null item from getItemAtPosition also short-circuits, which seems right. A test should tap "show all" before updateInvitationMember and check there is no crash and no load, then tap after it and check loading happens.